When the splash screen is destroyed before the app config finishes loading, it cancels the load-timeout timer, but the polling task that waits for the switches keeps running every 100 ms. It can then act on a screen that no longer exists. Destroying the splash should stop the wait completely.

Right now the start path launches AppConfigLoader.load on the IO dispatcher and then creates two separate Timers. timeoutTimer runs a one-shot TimerTask that sets loadTimedOut after LOAD_TIMEOUT. timer runs DelayedPostTask starting at 0 with a 100 ms period. The splash cancels only timeoutTimer when it is destroyed. That stops the timeout flag from being set, but the periodic DelayedPostTask keeps firing and still holds the activity and application. Two timers also mean two threads for what is one wait.

I could have the splash also cancel timer, but that puts the fix in the caller and leaves the same trap for any other caller. Instead I schedule both tasks on a single Timer and assign it to both fields, so cancelling either field stops both. Both fields are cancelled before the new one is made, so a second start does not leak the first. A test should destroy the splash mid-wait and check that DelayedPostTask stops running and loadTimedOut is never set.